The express view preview sometimes never finishes loading. An account in the saved view whose reference matches nothing in the current contract's account list is still counted as pending, although nothing completes it. A credit card is counted as pending even when the contract has no credit card periods and nothing is fetched. An empty account or card list also leaves the preview waiting. Users then get a preview stuck in its loading state. Each group should finish once its real fetches complete. A group with nothing to fetch should count as finished right away, as a null list already does.

In the setup, each account config item increments `accountsToFillNb` before anything else. The code then looks up the matching `SPMAccount` with `getAssociatedAccount`, registers a movement listener and starts a fetch thread, even when the lookup returns null. The credit card loop works the same way. It increments `creditCardsToFillNb` and calls `registerOnCreditCardsMvtForXpvHasChanged` for every card. It starts `fetchCreditCardsMvtForXpv` only when the primary contract has a non-empty credit card period list. So a card on a contract with no periods is counted as pending, but no fetch starts and probably no notification ever arrives. A null associated account probably leads to the same result for accounts. The pending count then never reaches zero and the preview never becomes ready.

My fix is to count only what is actually fetched. For accounts, I skip an item whose associated account is null before touching the counter or registering anything. For cards, I move the increment and the listener registration inside the branch that runs the fetch. I considered counting everything and decrementing by hand for the skipped items. That puts the bookkeeping in two places, and it risks racing with the notifications from fetch threads that have already started. I also keep a local tally per group, `accountsCounted` and `cardsCounted`, instead of reading the shared field after the loop. The fetch threads may already have touched that field by then.

One edge case is a non-null group in which nothing is counted. This covers an empty list, a list where every account is unmatched, and a card list on a contract without periods. No notification will come for such a group, so I call `notifyPreview()` directly after the loop so the group finishes. That mirrors how a null list already decrements `readyToDisplay`. I still need to check that `notifyPreview` treats a group with a zero count as finished, and that a group reported this way is not reported twice.

Tests should cover four cases: an account list where one reference has no match, a card list on a contract with no credit card periods, empty account and card lists, and a mix of matched and unmatched items. In each case the preview should reach its ready state exactly once, and no listener should be registered for a skipped item.